The DAO for the ACTIVE_MI_PLUS_SHOES table is written against a base class and helper types with single-letter names (`a`, `f_2`, `c_2`, `o.b.a.i.a`, and methods such as `a`, `b` and `f`). It is hard to read and does not line up with greenDAO's documented API. Other DAOs in the project are moving to greenDAO's real names, and this one should too, with the same table and column behaviour. It should also fully meet greenDAO's contract: filling an existing entity from a cursor, and reporting whether an entity already has a key.

Today this DAO extends a generic base `a<ActiveMiPlusShoes, Long>`. Its column descriptors are `f_2` instances, its statement type is `c_2`, its config is `o.b.a.i.a` and its database handle is `o.b.a.g.a`. The overrides have names like `b(entity)`, `a(c_2, entity)`, `a(SQLiteStatement, entity)`, `b(cursor, offset)`, `a(cursor, offset)`, `a(entity, rowId)` and `f()`. Reading the argument types tells me what each one does: return the key, bind values to either statement kind, read the key, build an entity from a cursor, store the row id after insert, and say the entity can be updated. The names do not say it, and the unclear types tie the file to something other than greenDAO's public packages.

The sibling DAOs for ACTIVETRACKHR and ACTIVETRACK_STEP, and the new Trackrecord DAO, are all being written against `org.greenrobot.greendao`. This file has to follow, or the project ends up with two incompatible base classes behind one `DaoSession`. So I map each piece to its greenDAO counterpart: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`. The overrides become `getKey`, `bindValues` (both overloads), `readKey`, `readEntity`, `updateKeyAfterInsert` and `isEntityUpdateable`. `db.a(...)` becomes `db.execSQL(...)`, `statement.a()` becomes `clearBindings()`, and `statement.a(i, v)` becomes `bindLong(i, v)`. Integer values widen to long, which INTEGER columns accept.

I considered keeping a thin adapter that maps the old names onto greenDAO, but that would keep the unclear layer alive and differ from the sibling DAOs. Renaming in place keeps behaviour identical. The CREATE TABLE text, the `Property` ordinals 0 to 5, the column names, the bind positions 1 to 6 and the skip-on-null binding all stay exactly as they are.

`AbstractDao` probably also declares `readEntity(Cursor, entity, int)` and `hasKey(entity)` as abstract. Nothing implements them now, so I add both. The in-place reader follows the same column order as the constructor-based reader. It assigns `id`, `trackid`, `landingTime`, `flightTime`, `realSteps` and `leftRight` directly, and writes null whenever the column is NULL, so no stale value from the entity survives a refresh. `hasKey` returns whether `id` is non-null. That matches `bindValues`, which leaves `_id` unbound when the id is null so AUTOINCREMENT picks the key. Both methods access the entity's fields directly, so I still need to check that these fields on `ActiveMiPlusShoes` are visible from this DAO's package.

Several things outside this file still need a look. `DaoSession` and the DAO master must construct this class with a `DaoConfig`, and callers of `createTable` must pass a greenDAO `Database`. Any code that calls the old short method names, or refers to `Properties` as `f_2`, has to switch to the new names. The greenDAO library also has to be a dependency, since the `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` imports in this file now come from it.

A test should insert an entity with a null id and check three things: `updateKeyAfterInsert` stores the row id on it, `hasKey` goes from false to true, and `getKey` returns the same value. It should write a row with some fields null and confirm that both `readEntity` variants read them back as null, not zero. It should refresh an existing entity whose fields differ from the row and confirm that all six are overwritten. It should run `createTable` with `ifNotExists` true on an existing table without error. Finally, it should reuse one statement for two entities where the second has nulls, and check that no value from the first is carried over.